The program detail screen's episode list breaks in several ways. If episodes fail to load, the failure is not handled, on the first load or when fetching more. A failed "load more" skips a page on the next try. When the screen comes back to the foreground, the first load can fetch a later page instead of the first one. Dragging at the very bottom of the list never loads more episodes. The list should always start from page zero, survive fetch errors, retry the same page after a failure, and load more when dragged at the bottom.

The first load inside `repeatOnLifecycle` calls `getArticlesBySectionStore("video", page, 30).fresh(id)` with whatever `page` currently holds. The doc comment says the first load "uses its current value". Each next-page request runs `page++` before fetching. So once the user has paged and the lifecycle block runs again, the "first" load asks for a later page. `episodes` is then replaced with that later page only. Neither `fresh` call is wrapped, so any exception from the fetcher propagates out of the coroutine, probably crashing the screen. In the scroll listener, a failed fetch also leaves `page` already incremented, so that page is never requested again.

My plan is to set `page = 0` at the start of the first load and update the doc comment to match. I'll wrap each `fresh(id).items` in a try/catch. On a first-load failure I return from the `repeatOnLifecycle` block, so a later restart of that block retries from page zero. On a next-page failure I decrement `page` before returning from the launch, so the next qualifying drag asks for the same page. I'm keeping the existing early `return@launch` check after `page++` as it is. I'm catching broadly on `Exception` because I don't know which exception types the store and fetcher throw. That probably also swallows coroutine cancellation, which still needs a look.

The scroll threshold is `percentageScrolled in 80 until 100`, which excludes 100. A drag that starts when the list is fully scrolled therefore never requests more. I'll change it to `80..100` and fix the comment. A test should pin down four things. The first-page request after a lifecycle restart uses page 0. A throwing fetch on either load does not crash. After a failed next-page fetch, the next request reuses the same index. A drag starting at exactly 100% triggers a load.